The share detail screen logs under the wrong names. Its tag reads "ColonelList", and one click handler logs under "cccccccc", so its lines are hard to find and get mixed up with another screen's. The code is also hard to read. The rating bar field is misspelled, Bitmap callback parameters are called imageDrawable, a scroll variable named state holds a list position, and the cache color and swipe distance are bare numbers. I want the screen to log under its own name and the code to say what it means, with no change in how the screen behaves.

At present ShareDetail declares TAG as "ColonelList", which probably came over from another screen. The category button's onClick then ignores even that and logs cateName under "cccccccc". Anyone filtering logcat for this screen gets nothing useful. The fix is to make TAG "ShareDetail" and have that click handler log through TAG. The same tag cleanup seems to be going on in sibling activities, for example ClotheShareCateDetail also carries a tag from another class. Here I only need to make this file consistent.

The rest is naming. The field ringBar and its initializer initRingBar become ratingBar and initRatingBar, since the widget is a RatingBar. Every call site of initRingBar in this class has to be renamed too, or the build breaks. Both image loader callbacks declare imageLoaded(Bitmap imageDrawable, String imageUrl). The value is a Bitmap, so the parameter becomes bitmap. Parameter names don't affect the override, so the AsyncImageListViewLoader and AsyncImageProductLoader interfaces stay as they are. In the scroll listener, state holds getLastVisiblePosition(), which is easy to confuse with the scrollState argument right beside it, so I call it lastVisible. In onOptionsItemSelected the temporary item_id adds nothing, so the switch can run on item.getItemId() directly.

A few expressions carry noise or magic values. The grade calculation wraps Integer.parseInt in extra parentheses and casts both operands to float. cosmetics_grade / 20f gives the same float result and reads more plainly. I keep Integer.parseInt as it is, so non-numeric grades still throw NumberFormatException, exactly as the comment says. setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT), which needs the android.graphics.Color import. TRANSPARENT is 0, so the list still avoids the black scrolling background, and I update the comment to say "transparent" rather than 0.

The fling threshold of 120 appears twice, as > 120 and < -120. I would rather not define a private constant in this activity. A shared Constants.SWIPE_MIN_DISTANCE fits better, since other swipe screens probably want the same distance. If it doesn't exist yet, I add it, and I still need to check that it is an int equal to 120. That keeps the negated form and the comparisons identical. The strict inequalities stay as they are, so a travel of exactly 120 pixels still does not count as a fling. The CurrentChild wrapping logic is untouched: a left fling from totalChild goes to 0 and a right fling from 0 goes to totalChild. The comment now names the constant and keeps the 120 pixels figure, and still says vertical distance and velocity are not checked.

Edge cases worth a thought: the rename must be complete, with no remaining ringBar reference anywhere in the class. The anonymous callbacks must still compile against their interfaces. The scroll condition lastVisible == view.getCount() - 1 && !loading keeps the footer-based paging and the loading guard unchanged. Nothing here should change what the user sees.

For tests, I would check the rating mapping: grade "100" gives 5.0 and "70" gives 3.5, and a non-numeric grade still throws. For the fling, a horizontal travel of 121 pixels in either direction should flip and wrap CurrentChild correctly, and exactly 120 should not. Paging should still fire once when the footer becomes the last visible row while no load is running. After that, a quick logcat check that clicks log under "ShareDetail" confirms the tag fix.